The handlers for the key-in-amount payment screen in app/brasatra read views from that screen's binding under their own names (the pay button, the points input and seek bar, the points and payable-amount texts, the card and shop text views, the instant-rebate block, and so on). The binding only exposes each view under a name derived from its layout id, so those handlers cannot reach the views they need and the screen cannot be wired up. The binding should make each of those views available under the name the handlers use, pointing at the correct existing view, without changing how the binding is built.

Right now BrasaTraBinding has one public final field per view in the key-in-amount layout, each named after its id: btnKeyInAmountPay, etKeyInAmountPoints, sbKeyInAmountPoints, tvKeyInAmountPointsAvailability, tvQrCodeSeekBarMaximumValue, clInstantRebate, and the rest. The constructor takes every one of them as a parameter, assigns them in order, and passes 1 to super for the single local field, the included toolbar. That is the only vocabulary the class offers. The handlers under app/brasatra use a different vocabulary (payButton, pointsInput, pointsSeekBar, remainingPointsText, donationLayout and similar), so their field reads do not resolve against this binding.

I could rewrite every handler to use the id-based names, but that touches many call sites in several classes and loses the descriptive names they are written with. The sibling bindings already handle the same mismatch another way. ToolbarBinding exposes titleText as title, tvToolbarTitle and now headerTitle. DonationDetailsBinding exposes mediumText as totalAmountText and button as submitButton. TeldeViaSendBinding exposes layout1 as inputContainer and inputLayout. Following that pattern keeps the fix inside the binding. I add public final alias fields, each with a comment naming the id of the view it refers to, and assign them at the end of the constructor from the parameters that are already there. The constructor signature stays the same, so whatever inflates or subclasses this binding needs no change.

Several handler names refer to the same view. buttonSecondary and payButton both mean btnKeyInAmountPay. pointsSeekBar and seekbarThumb both mean sbKeyInAmountPoints. maxPointsText and headingText both mean tvQrCodeSeekBarMaximumValue. usedPointsText and balanceText both mean tvKeyInAmountPointsAmount. Since the aliases are plain references, a visibility change, listener or text set through one name shows up through the other. That is what I want, as long as the handlers do not also expect these to be separate views.

The other mappings follow the same rule. remainingPointsText maps to the points-availability text and payableAmountText to the payable amount. captionText is the card last-four text, and chipRowOne and chipRowThree are the add-payment-method and credit-card-info rows. feeText is the shop name, noteText the area name, actionText the instant-rebate value, and donationLayout the instant-rebate container. A few of these pairings are not obvious from the names alone, feeText and donationLayout especially. I still need to check how the handlers use them so that the declared types and the content each handler writes fit the view it lands on. The declared types are taken from the target fields, for example InterBoldTextView for the max-value text and SeekbarThumb for the seek bar, so a wrong pairing that needs a different type would show up at compile time. A wrong pairing between two views of the same type would not.

Other bindings are being adjusted alongside this one for their own screens: SettingsFormBinding for the donation payment screen, DonationDetailsBinding for the refund screen, and TeldeViaSendBinding for the focus-border cases. They all follow the same alias approach. Nothing else in this class changes. The toolbar stays as the only local field and gets no alias here.

A test should build the binding with distinct mock views and check that each alias is the identical object as its source field, for example payButton and buttonSecondary against btnKeyInAmountPay, and donationLayout against clInstantRebate. It should also check that every existing id-named field still holds the argument it was given. A compile of the app/brasatra handlers against the binding is the other check that matters, since unresolved names are the failure being fixed.